The scroll handling in MainActivity, which covers onScrollChanged and the title alignment helper, is cluttered with explicit float casts on values that Java already widens to float on its own. The casts make the header, overlay, title and floating button arithmetic hard to read and review, and they hide the few places where integer division or truncation actually matters. Please remove the noise so the math reads plainly. Scrolling, parallax, fading, title scaling and button show/hide behaviour must not change in any way, down to the exact pixel values produced.

The scroll callback computes a collapse distance f as a float from headerHeight minus actionBarSize. It then clamps overlay and header-image translations with ScrollUtils.getFloat, fades the overlay by scrollY over f, derives a title scale between 0.9 and 1.2, positions the title, and clamps the floating button between the action bar and the header edge. Nearly every int in this chain is wrapped in a (float) cast. That includes arguments passed to ViewHelper setters and to getFloat, the left side of divisions by f, and the fabShowOffset comparison. updateTitleAlignment does the same with the content width passed to setPivotX.

Most of these casts do nothing. Passing an int where a float parameter is expected widens it implicitly, and the conversion is the same one the explicit cast performs. Dividing an int by the float f already promotes the int. Subtracting an int from f, multiplying the float scale by titleView.getHeight(), and comparing a float with an int field all promote the int operand as well. So the arithmetic stays identical once the casts are gone. This includes the one case where precision could, in principle, differ, because implicit widening of a large int to float rounds exactly as the explicit cast does.

I need to keep the places where the order of operations is the point. (-scrollY) / 2 must stay integer division, so a scrollY of 5 still gives -2. The comment depends on that, and removing the outer cast keeps the division in int before widening. The expression for f has to stay int subtraction widened to float. The (int) truncation of headerHeight minus scale times the title height must still happen before scrollY is subtracted. In the scale line, the (float) around getFloat plus 0.9d is a real double-to-float narrowing and has to stay, or it will not compile. The same goes for the (int) cast on fabTranslationY when it is written into topMargin on pre-Honeycomb devices.

I am only removing casts rather than restructuring into helpers or switching fields to float. Either of those would touch more code and could shift rounding, such as when the title position is truncated. The goal is readability with byte-for-byte identical results, so the smallest edit is the right one. The existing comments already explain the worked numbers and stay accurate.

The one thing I still need to check is overload resolution. If ViewHelper.setTranslationY, setTranslationX, setPivotX or ScrollUtils.getFloat has an int overload, dropping the cast would route calls to a different method. I expect each to take floats only, but I should confirm that before relying on implicit widening. Math.max(0, …) returns an int in both versions, so that call is unaffected. Nothing else in the project should need to change.

For testing, a check that drives onScrollChanged with fixed sizes should record the resulting translations, alpha and scale. It should pin the documented examples: f = 184 from a 240 header and 56 bar, alpha 0.5 at scrollY 92, header-image translation -2 at scrollY 5, title translation 192 at scrollY 0 with a 40 px title, and fab translation 112 at scrollY 100. It should also cover the hide/show boundary around fabShowOffset and an RTL configuration for the pivot. The same values before and after are what matter.